The search result binding reads the keyword through `getKeyWord2()`, which no longer matches what the view model exposes for the search keyword. The keyword text should come from the view model's keyword field (`getKeyWord()`), so the search result screen shows the current keyword and updates when it changes.

In SearchResultBinding2 the keyword is read in two places, and both call `viewModel.getKeyWord2()`. The first is inside a block that only runs when the view model is non-null. The second is in the dirty-flag branch for `0xa1L`, which assigns null when the view model is null and then re-registers the listener on the returned field. The view model's accessor for this field is probably named `getKeyWord()`. The other bindings changing alongside this one also point their reads at differently named view model accessors, so I will point both reads at `getKeyWord()`. The local name `viewModelKeyWord2`, the null checks and the registration logic stay as they are. Only the call target changes.

Renaming the local or the comment "read viewModel.getKeyWord2()" is optional and not required. A test should confirm two things. First, setting the view model's keyword field updates the bound view. Second, a null view model still leaves the listener unregistered and does not crash.